The search-result list fragments (products, notes, users) expose a method named setKeyBord for receiving a keyword and running a search. The name is misspelled and does not say what the method does. Callers in the search screen should read clearly, with the method named for the action it performs.

ProductListFragment, NoteListFragment and UserListFragment each have a setKeyBord method. It turns a null or empty keyword into "", stores it, and triggers a refresh. UserListFragment appears to do the same, though its refresh call is outside the lines I'm looking at. So the method is really "search with this keyword", and the misspelled setter-style name hides that. The method also has to stay public in all three fragments, because SearchActivity calls it either on every fragment (when a history item is tapped) or on the one matching the current view_pager position. I'll name it search, matching the Chinese doc comment in UserListFragment ("set keyword, and search").

This is a pure rename with no behaviour change. The empty-string normalisation stays the same, and so does the rule that inside SearchActivity nothing loads until a keyword arrives. I need to update every SearchActivity call site and the comments in all three fragments that mention setKeyBord. I also still need to search the rest of the project for other callers, since a missed one would break compilation. No new test is needed beyond confirming that search still passes "" for null or empty input.